The Google Play billing wrapper can list inventory and earlier purchases, but it cannot start a purchase, so the shop's buy button has nothing to call to actually sell a product. Buying a product should open the store's purchase screen for that SKU, and the resulting purchase should reach the listener the caller registered.

IabHelperWrapper holds a billingClient, a skuDetailsList that fetchInventory probably fills, a purchaseListener fed from onPurchasesUpdated, and helpers such as containsSku and the purchase query. Nothing launches a billing flow, so the new PurchaseFlowTask, which sets the purchase listener and then asks the helper to start the purchase, has nothing to call. I am adding launchPurchaseFlow(activity, sku). It looks up the cached SkuDetails for the SKU and builds BillingFlowParams from them. It then calls launchBillingFlow on the billingClient, passing the activity. The purchase itself still arrives through purchaseListener, so the method does not have to deliver it.

I reuse the details that are already cached and do not query SkuDetails again at launch time, which would add another async round trip. The method returns false when the SKU was not in the fetched inventory, which is the case when fetchInventory has not finished. It also returns false when billingClient is null, and otherwise it reports whether the response code is OK. A test should check that false is returned for an unknown SKU and when no client is connected. It should also check that a known SKU starts the flow.